When a topic's page is recreated, as happens when the device turns, its tabs come back without their dynamics. The list for the first (推荐) tab no longer shows the posts it showed before. After recreation each tab should load and show its dynamics again, like it does on first opening.

Today TopicAttentionFragment has only the constructor that takes topicId, type and refreshEnabled, and it keeps them in fields. When the activity is recreated, the FragmentManager rebuilds the fragment through reflection using a no-argument constructor. It cannot do that here, and if it could, the fields would be empty, so init would query with a null topicId and the wrong refresh setting. Fragments are supposed to keep their state in the arguments Bundle for exactly this reason.

I'll add a public empty constructor. The existing constructor, and the static factory that calls it, will write the three values into a Bundle through setArguments. init will read them back from getArguments before configuring srl, so the fields are filled in the same way whether the fragment was just created or restored. I'm keeping the current constructor so callers don't have to change. A test should open topic 4001, recreate the activity, find the pager's page 0 by its "android:switcher" tag, and wait for "夏日印花 T 恤" to appear in the adapter's data.